When the saved pay-type info has no balance entry, building the list of scan-code payment choices fails: the balance fields are read from a missing object. Saving a response with only bank cards should work, and the card picked as current should resolve to the same card that the selected-pay index points at.

Right now, once `payTypeInfo.pay` exists and `index > 0`, the code always builds a `ScanCodeBankInfo` from `payTypeInfo.pay.balance` and reads `bInfo.enabled` and the other fields directly. If the response has no balance, that is a NullPointerException. The `balance != null` check after it does nothing, because a freshly built object is never null. The easypay cards are appended after the balance, so position 1 is the balance and the cards start after it. The comment I'm writing states that getSelectedPayIndex uses the same layout.

The obvious fix is to skip the balance when it is missing. But then every card moves down one position, and an index from getSelectedPayIndex would point at the wrong card. So I'll still fill slot 1, with null, and only build the balance entry when `bInfo` is present. That means anything reading position 1 can get null. getBankInfoAt already returns null for index 0, so callers probably handle null, but that still needs a look. The test should save a cards-only response with `pay.balance` set to null and check that getBankInfoAt(getCurrentIndex) returns "card1".